The edit-ride-info screen in the passenger app no longer builds against the code around it. It still calls older names: the date and location helpers, the URL-scheme suffix override, the location-search intent arguments, the screen composable's click-handler parameter, several view-model actions, the card animation duration, the message dialog and the vehicle display info. It needs to build again and keep working as before: open pickup and drop-off search, pick dates and times, confirm with a card. Also, the dialog shown when the chosen vehicle class is unavailable should use a title made for that case, not a generic apology.

Right now the activity is written against an older shape of its dependencies. It imports the calendar extensions from `datetime.*` and reads them as properties (`calendar.year`, `calendar.hour`). It imports `toLocationModel` from `location`. It overrides `urlSchemeSuffix` as a property getter returning "5". It builds the search intent with `mode`, `pickupQuery`, `dropOffQuery`, `locationType` and `suggestedLocations`. It passes `clickHandler` to `EditRideInfoScreen`. It calls `onPickupClicked`, `onDropOffClicked` and `confirmRideUpdate` on the view model, and `CardAnimator.getCardDuration()` for the post delay. In the unavailable-vehicle dialog it uses `messageText` and `displayName()`. The composable already declares its parameter as `editRideInfoScreenClickHandler`, so at least that call cannot compile as written. The sibling `EditVehicleSelectionActivity` is moving to `getUrlSchemeSuffix()`, which suggests `BaseActivity` declares the suffix as a function, not a property.

The cause is plain API drift. The helpers now live under `app.datetime` and `app.location`, and the calendar accessors are functions. My approach is to adapt this call site to the current names, not to add shims or aliases back in the libraries. Compatibility wrappers would keep two spellings alive across modules that other screens are already migrating. The sibling activity shows that migration is the direction being taken. So I rename at the call site: `searchMode`, `prefillPickup`/`prefillDropOff`, `focusedInput`, `frequentLocations` for `createIntent`; `onPickupLocationClicked`, `onDropOffLocationClicked`, `onConfirmRideUpdate` on the view model; `CardAnimator.cardDuration` as a property; `text =` for `MessageDialogFragment.newInstance`; and `.title` on `VehicleDisplayInfo`. The `biasedPlaceId` argument keeps its name.

One deliberate behaviour change is in the dialog. Its title moves from `dialog_error_title_sorry` to `edit_location_selection_class_unavailable_dialog_title`, so the user sees why the edit is blocked. The body text, `mybookings_edit_vehicle_invalid_message`, stays the same. It is formatted with the vehicle's title, where before it used the display name. I should check that `title` gives the same user-facing wording `displayName()` did, so the message doesn't suddenly show an internal label.

There are edge cases to keep. The date and time pickers still do nothing when the calendar is null, because the `?.let` stays. Month indexing is unchanged as long as `month()` returns the same zero-based value the old property did; that still needs a look in `app.datetime`. `onConfirm` in the click handler now takes a nullable `CreditCardData`. The activity copies that value straight into `EditRidePaymentState.creditCardData`, so that field has to accept null. The unchecked cast to `EditRidePaymentState` is still there and will throw if the UI state is something else when confirm fires. I leave it as it is; it isn't part of this rename.

Other things to confirm: `createIntent` really exposes the new parameter names with the same meaning, so that prefill text still lands in the right field and the focused input matches the mode. The view-model renames also need to keep their side effects; for example, `onConfirmRideUpdate` should still submit the update.

For tests, I want a check that the pickup and drop-off actions launch the search with the right mode, prefill and focused input. Another should check that confirming with card data updates the payment state and triggers the ride update. A third should check that the unavailable-vehicle dialog shows the new title and a body containing the vehicle's title. A small check that the date picker gets the calendar's year, month and day would catch any indexing shift from the accessor change.